The saved-state view helpers call into opaque helper classes with names like h_2 and n_2, and methods like i, n and f. A reader cannot tell what findOwner does without chasing those names. The ask is that this file, and the related lookups and collections, use the standard Kotlin runtime names so the behaviour is readable at the call site.

findOwner starts from a view and walks up through ParentLookup, which yields the parent only when it is a View. At each step it applies OwnerLookup, which reads the tag that attachOwner writes under TagIds.viewTreeOwnerTag and yields null for a missing tag or one of another type. It returns the first non-null result, cast to SavedStateOwner. Today that pipeline is spelled h_2.e, h_2.n and h_2.i, and the null checks are spelled n_2.f, which hides the intent. I'm mapping these onto SequencesKt.generateSequence, mapNotNull and firstOrNull, and onto Intrinsics.checkNotNullParameter. That keeps the same composition, rather than rewriting it as a hand-written parent loop. The lookups have to move too. ParentLookup and OwnerLookup must implement Function1 with invoke, or they won't fit the sequence functions. The collection classes get the same Intrinsics treatment. A test should pin down three cases: the nearest ancestor's owner wins, null comes back when nothing is tagged, and a wrongly typed tag is skipped.